Several Robolectric tests want to check what the stub backend logged, such as a 404 for a missing graph or a POST answered 200. Each one currently swaps System.err for a buffer and restores it in a finally block. That boilerplate is copied from test to test and is easy to get wrong. The driver these tests already use should capture the server log itself, so tests can ask for it directly.

Right now GpsFragmentTest saves System.err, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, runs the app inside a try-with-resources on AppDriver, and afterwards restores System.err and echoes the captured text to it. The assertion checks that serverLog.toString() holds the "[backend-stub] GET /volumes/vg-gps/graph/… 404 (no document)" line three times in a row. ActionCenterFragmentTest, NotificationBirthdayActivityTest, VolumesSummaryFragmentTest and AwardsViewTest repeat the same dance. The stub's log clearly goes to System.err, and AppDriver already owns the stub's lifetime, so the capture belongs in AppDriver and not in each test.

I'll have AppDriver remember the original System.err, install the buffering stream when it is constructed, expose the text through serverLog(), and probably restore stderr and replay the buffer in close(). That way the log stays visible after a run. Here the test just drops the java.io imports and the finally block, and the assertion reads app.serverLog(). The redirect has to be in place before the backend first writes, and close() must restore stderr even if a test fails, which try-with-resources gives me. The existing assertion on three consecutive 404 lines should keep passing unchanged.